The signing-certificate fingerprint formatter (upper-case hex pairs joined by colons) sits in an unrelated grab-bag logger class under another library's name. The tap-exchange code that matches peer apps against authorized signatures should own this helper, so callers stop reaching into that logger.

Right now getFingerprintHash is a @JvmStatic member in the companion of the abstract Logger class. It turns each byte into a two-digit lower-case hex string, padding with a leading zero when needed. It then chunks the result into pairs, joins them with colons and upper-cases with Locale.ROOT. The verifier side calls it through the fully qualified androidx.camera.core.Logger name, which says nothing about what it does. I am moving it unchanged to a top-level function in the beam core package, next to Beam, whose AuthorizedApps.Android.signature holds exactly this colon-separated form. A top-level function fits better than another holder object because it has no state.

The formatting must stay byte-for-byte identical, because configured authorized-app signatures are compared as strings. Callers need updating: the verifier helper and the prover, which now imports it. A test should check a known digest, including bytes below 0x10 and negative byte values, and that the result is upper-case with no trailing colon.